When the crop screen fails to produce or save an image, it still reports success to the caller, with no image path. For example, this happens when Done is pressed before the image has loaded. The caller cannot tell a failed crop from a real one. A failed crop should come back as cancelled.

At present the background step tries cropImageView.getCroppedImage(), and if that throws, the catch block is empty. Saving returns null on any exception, and the existing comment admits that onSaveFinished then sends that null path back with RESULT_OK. The caller probably treats RESULT_OK as "a file exists at image_path_crop" and fails further down. The simplest fix is at the point where the result is set. I will use RESULT_OK only when pathSavedImage is non-null and RESULT_CANCELED otherwise. I will still attach the intent, so callers that read the extra see null rather than a missing intent.

In the crop catch block I will also set croppedBitmap to null explicitly. That makes a failed crop lead cleanly into a null save path rather than depending on whatever value the field held before. Whether the save step actually sees a null bitmap as a failure still needs a look. I will also update the comment so it matches the new behaviour. A test should start the activity with an image path that does not exist, click Done, wait for it to finish, and assert RESULT_CANCELED. Callers that check for RESULT_OK probably need no change, but they are worth checking.